The custom Glide wrappers (our request options, request builder and request manager) do not line up with the Glide API the app builds against. They override and call parent methods with single-letter names like a(), b(), e() and j(), and take an unclear com.bumptech.glide.c.h type for signatures. Callers end up writing chains like .b(url).c().a(view) that nobody can read. I want the wrappers to use Glide's normal fluent names (load, circleCrop, placeholder, error, into and so on), to keep returning our own typed options and builders, and to build cleanly.

Today GlideRequestOptions extends RequestOptions and carries two layers. The first is a set of @Override methods with single-letter names: a(), a(int), a(boolean), a(Transformation), b(int), b(Transformation), e() through j(), and an extra clone() that returns Object and throws CloneNotSupportedException. Each one forwards to a descriptive method. The second layer is those descriptive methods: placeholder, error, skipMemoryCache, signature, copy, centerCrop, circleCrop, transform and others. Each calls back into super using the letter name and casts the result to GlideRequestOptions. A few methods, such as override(width, height), already call super by the real name. That mix suggests the parent RequestOptions exposes the descriptive names, which would leave the letter overrides with nothing to override.

So the fix is to make every typed method call super by its real name: super.placeholder, super.error, super.centerCrop, super.transform, super.dontAnimate and so on. Then I delete the letter overrides. Once a typed method has the same name and parameters as the parent method, it overrides it directly with a narrower return type, so no forwarding shim is needed. I could rename the shims instead, but they would clash with the typed methods of the same signature, so removing them is simpler.

clone needs care. I keep one clone() that returns RequestOptions and calls copy(). copy() calls super.clone() and casts. Because copy goes to super and not this, clone and copy do not recurse into each other. The old Object-returning clone() that throws has to go, since two clone() methods differing only in return type cannot coexist. signature must take com.bumptech.glide.load.Key so it truly overrides the parent's signature method. The generic shapes also have to match the parent: transform(Transformation<Bitmap>), optionalTransform(Transformation<Bitmap>) and the generic transform(Class<T>, Transformation<T>). Otherwise they become overloads, and calls that match the parent's signatures would bypass them and return a plain RequestOptions. The casts still assume the parent returns this, or a clone of this, so the runtime class stays GlideRequestOptions. That is probably true of Glide's mutating methods, but I want to confirm it for clone.

The same rename has to reach the siblings. GlideRequestBuilder needs one covariant clone() calling copy(), with copy() using super.clone(). Its placeholder, error and circleCrop should use getMutableOptions() and the requestOptions field instead of a() and b. GlideRequestManager loses its a(Object), g() and h() shims. Its load, asBitmap and asDrawable call super by name, and as() passes the glide field. Its hook becomes setRequestOptions, which still wraps a plain RequestOptions in a GlideRequestOptions. Call sites in LeitaiActivityManager and CustomSharePlugin switch to .load(url).circleCrop().error(...).placeholder(...).into(view). The rest of the project needs a search for any remaining letter-named Glide calls.

The main check is that everything compiles against the Glide dependency. Beyond that, a test should show that chaining placeholder, error and circleCrop on a GlideRequestOptions returns a GlideRequestOptions. It should show that copy() and clone() return a separate GlideRequestOptions with the same settings, and that changing the copy leaves the original untouched. It should also show that a plain RequestOptions passed through GlideRequestManager's setRequestOptions comes back wrapped, and that load() on the manager returns a GlideRequestBuilder whose circleCrop keeps the typed options.